Several transfer and payment tasks keep the logged-in user's name in fields named as if they held something else. BeneficiaryTransferTask and ExchangeRateTask call it `sessionId`. The tuition tasks (StudentLookupTask, TuitionDetailsTask, TuitionPaymentTask) call it `companyId`. The value actually comes from LoginTask3 or LoginTask2 and is sent as the "user" in the OFS request. These misleading names make the request arrays hard to read. It is also easy to confuse this value with the real company or session values that appear next to it. The fields should carry a name that says what they hold, with no change in behaviour.

In BeneficiaryTransferTask a field named `sessionId` is set in the constructor. When SMS mode is off in AppPreferences, it gets LoginTask3.getUserName(). When SMS mode is on, it gets LoginTask2.getUsername(). The comment just above already says this value is "the name sent as 'user'". In doInBackground it goes into both fieldValues arrays, the BLFBENEF one and the BENEF one, right after the "I", "1" entries. Nothing about it is a session identifier, so the name works against the comment.

The same mislabel appears in ExchangeRateTask (`sessionId`) and in the three tuition tasks (`companyId`). The tuition case is the more confusing one. There the field sits directly beside school.getCompanyId() or sessionInfo.getCompanyId() in the value array, so a reader could think the company id is sent twice. I'll rename all five to `userName` so each tuition request array reads plainly as company, user, transaction.

This has to be a pure rename. The assignments, the SMS branch, and each value's position in the arrays all stay as they are. The server maps these arrays by position, so a value that moves would break the request without any error.

I'm not pulling the duplicated SMS/LoginTask3 selection into a shared helper. That would be worthwhile later, but it touches five constructors' behaviour-adjacent code and goes beyond making the names honest.

I should grep for any other reference to these fields, for example from a subclass or the same package. The fields are package-private, so something outside the class could read `sessionId` or `companyId`.

A test, if one is added, should build each task with SMS mode on and then off. It should check that the user slot in the outgoing array holds the matching login username, and that the rest of the array is unchanged.